The account screens tests cover the menu and things like the terms page, but two flows users depend on have no coverage. In the first, editing the profile should refuse to save when no nationality is chosen. It should show the "nationality required" message and send nothing, then save the changed name once a nationality is picked. In the second, a vehicle added on the vehicles screen should reach the server and show in the list. Removing it should happen only after the user confirms. Regressions in either flow would silently corrupt user data, so both need tests against the fake server.

The test class already drives screens through a Robolectric `Host` activity with `setContent`. It signs users in against a fake `server` and waits with a helper that idles the main looper until text appears. The existing tests mostly check that navigation lands on the right page, such as the terms page found by a "title=Terms and Conditions" substring. Nothing yet exercises a form that writes back to the server, and that gap is what I want to close for the profile editor and the vehicles screen.

For the profile, the form starts from what sign-in stored on the device, not from the server. So before composing I seed `SettingsStore` through the `PrefKeys` keys (dial code, mobile, first and last name, email) so the fields have real starting values. The editor probably reports validation errors through the app's snackbar controller. I'll wrap `AccountComposables.AccountOneActionScreen` in the app's `SnackbarHost`, aliased so it doesn't clash with Material3's name, fed by a remembered `SnackbarHostState` and a coroutine scope, and render the Material3 `SnackbarHost` next to it. Composing the screen alone would likely drop the message or crash looking up the controller. Mirroring what the main screen puts around its routes seems more honest than faking the controller.

The profile scenario goes in three steps. First I replace the first and last names, then tap save, which I scroll to first since the form is long. I expect the `nationality_required` string to appear and the server-side `user.firstName` to still read "Rae", read under `synchronized(server.state)`. Then I pick "Kuwaiti", save again, and poll until the name changes. The final assertion pins both fields at once: `"Rana" to 1` for name and nationality id. That proves the nationality option maps to the id the server expects. Waiting for "Kuwaiti" before typing matters, because the nationality list loads asynchronously and the form isn't ready until it appears.

Finding text fields is the awkward part. A label appears both as text and inside the field, so I match `hasText(label) and hasSetTextAction()` to hit the editable node. For the vehicles screen, `StoreScreens.StoreTwoActionScreen` takes two callbacks, which I pass as no-ops. I fill in number, model and colour, then click the node that has the `vehicle_add` text and a click action. I poll until `user.vehicles` is non-empty and assert the single vehicle's number.

Deletion is the edge case to care about. The bin icon has no label, so I match a node with the Button role that has no text at all. `!hasText("", substring = true)` excludes anything with any text. This relies on the bin being the only unlabeled button, which is an assumption worth keeping in mind if the screen grows. Clicking it must not delete on its own. Only after `vehicle_delete_confirm` is tapped do I poll until the list is empty and assert a size of zero.

The polling loops use `repeat(100)` with a looper idle and a 100 ms sleep, a fixed upper bound instead of an open-ended wait. A network call that never completes then fails the assertion instead of hanging. The new imports cover remember, coroutine scope, semantics role matching, scroll and text input or replacement. No production code needs to change; these tests only pin down existing behaviour.